Callers of an ElberexImageComponentView cannot tell when its picture starts loading, when it arrives, or when it fails. A progress view needs these events to show a spinner and track whether the image is loaded. On success or failure it should also receive the placeholder drawable.

Today ElberexImageComponentView only adds a Style on top of ElberexImageView. ElberexImageView's private load() hands the URL to ImageLoader with a fallback that applies the placeholder or error description, and nothing outside ever learns how loading went. So there is no hook for progress UI. I am adding a nested GlideListener interface to the component view with onStart, onSuccess(placeholder: Drawable?) and onError(placeholder: Drawable?). I put it here, not on the core ElberexImageView, because the progress subclass extends this component view and takes listener types from it. The core view gains protected onImageLoading and onImageResult hooks that fire around ImageLoader.load, and the progress view fans those out to its listeners.

Passing the placeholder lets a listener show it, or keep it showing, once loading ends. The placeholder can be null, so the parameter is nullable. One edge case: loading can start while the superclass is still constructing. The subclass therefore creates its listener list lazily. Otherwise forEach would run on a field that is not yet initialized.

A test should check the call order. onStart must come before onSuccess or onError, and isImageLoaded must follow the result. It should also check that a missing URL reports an error rather than a success, which depends on how ImageLoader calls onResult and still needs a look.